In TFConnect, the counter of successfully processed items is a protected field called zc. The name says nothing about what it counts, and it feeds the progress string and displayProgress. Please give it a descriptive name so the progress reporting code reads clearly, with no change in behaviour.

The field zc counts items that Process handles without throwing. It goes up only after a successful Process call inside the try block. It is then formatted with Total into a "%d.%d" string and passed to delegate.displayProgress. The existing comment already has to explain what zc is, which shows the name does not carry its meaning. I'm renaming it to processed because that matches the increment site exactly. I'm not choosing something like count or progress, since those would blur the fact that failed items are not counted.

This is a pure rename. The field stays protected and its initial value stays 0. The format string and the values reported do not change. I'll reword the comment to use the new name while keeping its note that the count runs across all drains and is never reset there. Because zc is protected, subclasses may refer to it by name, so I still need to check for other references before renaming. An existing test of the displayed string, for example "50.12" with Total 50 and 12 processed, should pass unchanged.